The view models, this one included, call single-letter methods on kotlin.jvm.internal.Intrinsics, such as Intrinsics.a and Intrinsics.d. Their meaning is unclear, and they probably don't match the Kotlin runtime the project builds against. The calls should use the runtime's real, descriptively named null-check methods so the code builds and reads clearly.

In the VerifyPinViewModel constructor I build verifyResult from pinInput and resendResult from mobileInput with Transformations.switchMap. Each result is passed through Intrinsics.a with the message "Transformations.switchMap(this) { transform(it) }" before it is assigned. That call is a null assertion on an expression value, so the matching runtime method is checkExpressionValueIsNotNull with the same arguments. I'm keeping the message text and the order of assignments exactly as they are. The two pipelines stay independent, so a resend still leaves the verify result alone.

This needs a sweep across the project. The other view models use the same a and d pattern, and d maps to checkParameterIsNotNull. The state handlers also read Resource.ErrorState through a field that becomes exception, which I still need to check wherever ErrorState is used. A test should confirm that constructing the view model succeeds, that both LiveData fields are non-null, and that a mobileInput emission doesn't disturb verifyResult.